The player mode repository should keep building and behaving the same when `PlayMode`'s constructor is no longer called by parameter name. This is part of a wider cleanup of the settings repositories. Play mode must still restore the saved read-along flag.

Today `setToPlayMode` builds `PlayMode(readAlongMode = …)` from `READ_ALONG_MODE_IS_ACTIVE`, with a default of false, and then saves `PLAY_MODE_IS_ACTIVE` as true. When no mode has been selected yet, the getter does the same thing if `PLAY_MODE_IS_ACTIVE`, defaulting to true, is set. Otherwise it returns `ReadMode()`. Both places use a named argument. This ties them to the Kotlin parameter name, which probably is no longer available or guaranteed for `PlayMode`, given the wider move of these repositories to explicit getter and setter methods. The simplest fix is to pass the boolean by position. Keeping the name would break once the constructor stops exposing it.

The risk is ordering. Positional passing only stays correct while the read-along flag is `PlayMode`'s first, and here only, constructor argument. I need to confirm that, and look for other `PlayMode(readAlongMode = …)` call sites elsewhere. A test should check that both the setter path and the unselected-getter path produce a `PlayMode` whose read-along value matches the stored preference, for both true and false.